Deleting a saved query solution currently removes whatever solution id is passed in, even one owned by another user. Only the current user's own solutions should be deletable. A request for someone else's solution should quietly do nothing, so one user cannot wipe another's saved queries.

Right now the delete method takes `solutionId`, calls `iQuerySolution.delete` with an `ObjectUuidPK` built from it, and then calls `resetDefaultSolution` for the `parentUIName`. Nothing checks who owns the record, so any caller who knows or guesses an id can remove another user's solution. The fix is to look the solution up first, filtering on both its `id` and `owner` set to `getCurrentUserId(ctx)`. I build an `EntityViewInfo` with that `FilterInfo` and read it through `getQuerySolutionCollection`. If the collection comes back null or empty, I return early and skip both the delete and the default reset. I prefer a silent return over an exception because the caller probably treats deletion as fire-and-forget, though I still need to confirm that.

Edge cases are an id that does not exist, which is now also a no-op, and a solution owned by the current user, which keeps the old behaviour including the default takeover. Tests should check that deleting another user's solution leaves it and the default unchanged, and that deleting one's own solution still works.